The collections test for the mine tab (job 21) only checks that a couple of course titles appear in the collection screen. It never checks that a face-to-face course can be taken out of the collection, and it does not check the price and lesson count on a collected course or the coupon line on the mine tab. It also leaves no screenshot of the screen. I want the test to cover taking a course out of the collection and confirm the server drops it, so that a broken delete button cannot go unnoticed.

Today the test signs in through the mine tab and checks that the collection counter shows at least 2. It then opens the collection screen and looks for "零基础也能写好字" and "陈音｜古筝一对一", and finally opens the follows screen. Nothing in it presses a button, so the delete row action on the face-to-face list is untested. I also want to check that the mine tab shows "3张可用" coupons. On the collections screen I want the online course "楷书入门十讲" and the face course's "20次课/¥2400.00" line. I expect these to match the seeded backend data, but that is worth confirming against the fixtures before relying on it.

For the delete, I reach into the screen's ViewPager and take its FragmentPagerAdapter. From item 1, the face-to-face tab, I get the smart_rv RecyclerView. Under Robolectric that list may not be laid out, so findViewHolderForAdapterPosition could return null. I measure it at 1080 wide, with an at-most height, and lay it out before asking for row 0. I still need to check that getItem(1) returns the fragment that is actually attached, not a fresh instance. If the adapter builds new fragments on each call, getView() would be null. I click tv_delete on that row.

I considered asserting that the row disappears from the list. I prefer to check the backend's "collections" table until it no longer contains "a4002", with a 10-second wait. That pins down what matters: the removal reached the server, not just the adapter. Waiting also covers the asynchronous request.

The screen is captured with AppHost.screen, so the class needs GraphicsMode NATIVE to render real pixels, as the other screen-taking tests use. The counter assertion runs before the delete, so removing one item does not break it. The follows check runs afterwards and should not be affected by a removed collection. Running it last still confirms the delete leaves that screen working.